When a user submits a friend's refer code, the referrer's TotalReferral and Amount and the user's own Amount are each updated by reading a value and writing back the sum. If two people use the same code at the same moment, or a reward is claimed while a referral lands, one of the increments can be lost and balances come out short. A code containing a character that database keys forbid is also sent to the database instead of being rejected. And when the database read is cancelled, the spinner keeps spinning and the submit button stays disabled. All three should be fixed.

Right now the listener's onDataChange looks at the snapshot it just read. For each of the referrer's TotalReferral, the referrer's Amount and the submitting user's Amount, it has two branches. If the field is null, it writes a fixed starting value: the string "1" for TotalReferral, and activity.rewardPoints for Amount. Otherwise it parses the snapshot value, adds 1 or Integer.parseInt(activity.rewardPoints), and calls setValue. This is a read-modify-write done entirely on the client. Any write that lands between our read and our setValue gets overwritten. The reward-claim and add-point listeners do the same thing to the same Amount nodes, so they can race with a referral too.

The fix is to hand each increment to the server as a Firebase transaction. The client then retries against the current value, so concurrent additions all count. I'm adding a small shared IncrementTransaction handler that reads MutableData. It treats null as zero, otherwise parses the value with Long.parseLong on its string form, adds the amount, and returns success. Parsing via toString keeps the old string "1" values readable, and the handler writes numbers from then on. The null/non-null branches in this listener become equivalent, but I'll leave their structure alone to keep the change narrow. The non-null branch for the user's own Amount still hides the progress bar, so that behaviour stays as it is. rewardPoints is a String, so I pass Long.parseLong(activity.rewardPoints). The same handler goes into AddPointClickListener and RewardClaimClickListener so every writer to Amount follows one protocol. A transaction only protects a field if all writers use it.

Input validation: the code is used as a child key, and Firebase keys cannot contain '.', '#', '$', '[' or ']'. I'll reject those with the same style of setError/requestFocus as the self-referral check, placed before the progress bar is shown. No user can have such a code, so "Please use valid refer code" is accurate. Empty input may need its own look.

Both onCancelled callbacks are currently empty, which leaves progressBar visible and submitButton disabled after a failed read. I'll hide the progress bar and re-enable the button in both so the user can retry.

Tests should pin down the following. Two concurrent increments against a node both apply. A null node becomes the increment amount. A legacy string value like "1" parses and adds correctly. Codes containing each forbidden character get the error without any database call. Cancellation restores the button and hides the spinner. The transaction's onComplete ignores failures for now, which is probably worth revisiting later.